The rebate state flag `isRebateNotSupport` is set to true when rebate init succeeds, which is the opposite of what its name says. Readers misinterpret it. Rename the flag, along with other misleading rebate field names, so each name matches what it actually holds.

In RebateInitModel, onOpSuccess sets PrivatedConstants.isRebateNotSupport to true and onOpFail sets it to false. The logout path in OkLoginTokenUtil also resets it to false. The value behaves correctly, and true means rebate is available. The problem is only the name, which reads as the reverse of its meaning. Inverting the stored value would mean touching every reader's logic. Renaming it to isRebateSupported keeps every assignment the same and fixes how the code reads, so I prefer that. RebateKeys has the same problem with opaque names: the reserveFlag and reserveText fields become isRebateSupported, isRebateInitSuccess, totalMoney, exchangeMoney and initFailMsg. The _DATA_START and _DATA_END constants become _DATE_START and _DATE_END, and their string values stay the same.

Every reader of the old names has to be updated, probably including UI code I still need to check. Any code that negates the flag needs a careful look, since a reader that already treats it as "supported" must not be inverted by mistake. A test should confirm that the flag is true after a successful init and false after a failed init or a logout reset. It should also confirm that the date key strings stay date_start and date_end.